The job test for the schedule's map currently stops once the map details screen has loaded the day's appointments. It never checks what happens when a user taps an appointment in the map's list. That tap should close the map and open the appointment's record. Because nothing covers it, a regression in this navigation would go unnoticed. The test should follow the flow through the tap and confirm the record opens and the map finishes.

Today the test does several things. It seeds the shadow data manager with a schedule and the appointments, then opens the schedule and the map details. It waits until a "appointments MyAppointments" call is recorded and asserts that the details screen is not finishing. The user-facing outcome of the map list, tapping an appointment, is never exercised. I want to extend this same test rather than write a new one, because the setup (schedule, appointments, open map) is exactly the precondition, and the test name should say the flow now ends in opening a record.

The map's list is a RecyclerView, found by R.id.recycler_view. Under Robolectric it may have no laid-out children, so I wait until the adapter reports items. Then I measure and lay it out explicitly at 1080 by 600. I find the text view reading "SA-0001" and walk up its parents until I reach the direct child of the list, which is the card. I click the card, not the text, because the click listener is probably on the item view. The test should pin down two things. The core is asked for "recordDetail 08p000000000001AAA", which I wait for with idleUntil. And the details activity is finishing afterwards. That id is the record behind SA-0001 in the appointments fixture, which I should double-check. The RecyclerView import is needed.